The pay flow class no longer builds against the reworked listener interfaces. The pay listener's success callback now takes only the item title and amount. The auth listener now uses different callbacks, including separate cancel and logout notifications, and unregistering a global auth listener takes an extra argument. The pay flow also always reads the app key and secret from the global config, so a product-based pay task built on top of it cannot supply its own credentials. The goal is for the pay flow to compile and behave as before under the new interfaces, with credentials that a subclass can provide.

Today `PayCore` builds a Bundle for the alipay provider. It fills "appkey" and "appsecret" straight from `McConfig.getAppKey()` and `McConfig.getAppSecret()`. On success it calls `payListener.onSucc(itemTitle, amount, "支付成功")`. Its inner auth listener implements `onAuthorizeSuccess(String)` and `onAuthorizeError(String, String)`, and both call `GlobalAuthListeners.unregister("prepare_core_pay")`. None of those signatures match the current `Listeners` interfaces any more. The success callback is now `onSuccess(title, amount)`. The auth listener now expects `onAuthSucess(int)`, `onAuthError(int, String)`, `onAuthCancel()` and `onLogout()`. Unregister now takes a boolean as its second argument. I still need to check exactly what that boolean means before I pass `true`.

For the credentials, I'll keep the `McConfig` values as the default but read them through two protected, overridable methods. The new `PayTask` extends `PayCore`, and one of its constructors already takes an `appId`. So a hook is the natural seam. The alternative is adding more constructor parameters to `PayCore`, which would ripple into `SylaNixSdk.payFromServer` and every other caller. With no override, the Bundle carries the same values as today.

On the auth side, a cancel should end the same way an error does. `onAuthCancel` will delegate to `onAuthError(0, null)`, so the listener gets unregistered and the pay listener receives `onError(itemTitle, amount, "未登陆")`. The code and msg values are never read, so passing 0 and null is harmless. A logout that arrives while a pay is pending isn't something this class needs to react to, so `onLogout` stays empty. The failure paths keep their existing error strings.

Tests should pin down four things. A zero result code or a "0" return code triggers `onSuccess` with the title and amount. Cancelling auth produces the "未登陆" error and unregisters "prepare_core_pay". A subclass that overrides the credential methods sees its own values in the Bundle's "appkey" and "appsecret". Without an override, the `McConfig` values are used.